Favorite-related database calls in FavoriteView pass bare numbers: a request type of 2 meaning "load all", and a queue priority of 90. The meaning of these values lives only in comments, and the same literals recur across the favorites, reading and chapter screens. The calls should read by intent, and the shared priorities should be defined once so they stay consistent.

Right now loadFavoriteDatabase clears favoriteList and builds a FavoriteDatabaseRequest with the literal 2, whose only explanation is a trailing "Load all" comment and the Javadoc's "Request type 2". It then enqueues the request on SynchronizedPriorityTaskQueue at priority 90. Elsewhere the same pattern shows up: 0 for insert, 1 for delete, 3 for an existence check, 90 for every database request and 100 for the ebook and introduction downloads. Nothing ties these together, so a typo in one caller would go unnoticed.

I'll refer to the operation through a named constant on FavoriteDatabaseRequest, SELECT_ALL, next to INSERT, DELETE and IS_EXIST. The priority will come from EbookAppConstants.DATABASE_REQUEST_PRIORITY, which means importing EbookAppConstants here. Keeping the request types on the request class puts them next to the code that switches on them. The priorities belong in the app-wide constants class, since several views and request types share them. The numeric values have to stay 2 and 90, or dispatch and ordering change. The Javadoc should name SELECT_ALL instead of "type 2". The listener body does not change. A test should check that SELECT_ALL still returns every favorite for the stored EbookID, and that the priority still ranks below the downloads.